When a session expires, the "login over time" dialog can be closed with the back button. After that, no later expiry ever shows it again, because the shared "dialog showing" marker is reset only by the OK button. Closing the dialog in any way should allow the next expiry to show it again, in both activities and fragments.

Today showLoginOverTimeDialog builds a CommonTipsDialog and marks it cancelable. Before calling it, the request-expiry handling sets ZApplication.showLoginOverDialog to true so that only one dialog appears when several screens see an expiry code at once. The flag goes back to false only inside the positive action. If the user presses back, the dialog closes but the flag stays true, so every later expiry is silently ignored until the app restarts. The fix is to clear the flag in a cancel listener, alongside the OK action. The dialog can only be dismissed through those two routes: OK or cancel. I'm not switching to a dismiss listener. Clearing on OK stays next to doLoginOverTime, and a cancel listener covers exactly the back and outside-touch cases.

CommonTipsDialog is getting a single-button constructor with a cancelable argument. I'll move the activity call to titleRes, msgRes, btnRes, okAction and isCancelable = true. The fragment's version needs the same cancel listener. The comments in both places that say the flag is cleared only by OK must be updated. A test should cancel the dialog, then raise another expiry code, and check that the dialog appears again.